The screenshot listener mishandles two things. When a screenshot comes from an outer path, the keyword filter checks a fixed built file name that always contains "screenshot", so unrelated images get through as long as the time checks pass. Also, notification worker threads can race, so a new URI may be dropped or two workers may start. Both detection and delivery should be reliable.

When outerPath is true, the code sets path to mCopyFilePath plus SAVE_SCREENSHOT_FILE_NAME. The existing comment admits that this name contains "screenshot", so whenever that keyword is in the list, the keyword check always passes and only the time checks can reject a row. I want the check to run on the real media entry instead. So I join data, which here seems to hold the relative folder, with the row's Media.DISPLAY_NAME. I still need to confirm that data ends with a separator, or the join gives a folder name glued to a file name. If DISPLAY_NAME is null the join yields a bad path, and if its column is missing getString fails on index -1, so I want a quick look at how the query builds its projection.

Separately, checkNotifyThread reads and sets mNotifyThread while the worker clears it. The worker checks mLastNotifiedURIInfos.isEmpty() and nulls the field, but a new URI can be added in between and then sit unhandled. I make checkNotifyThread synchronized and wrap the worker's empty-check-and-clear in a block synchronized on ScreenshotListener.this, so starting and stopping are atomic relative to each other. The break inside that block still leaves the loop. Tests should show that a non-screenshot file in an outer path is rejected, and that URIs added during drain still get notified.